In the job form, Save can be enabled while a field holds invalid input: an unknown calendar path, a disallowed host user, or a malformed email address. It also does not reliably switch off or on when a field's validation result changes, for example on blur. Save should be enabled only while editing a form that is both changed and currently valid.

`updateControls` enables Save from `editing && isValid() && binder.hasChanges()`, but it only runs on binder value changes. When validation status changes without a new value, for example after a blur or an asynchronous check, the button keeps its old state. I will also listen for binder status changes. The second problem is in `draftValue`. It calls `writeBeanAsDraft(draft, true)`, and the forced write turns validators off on the binder. As far as I can tell, Vaadin puts them back only when the write finishes normally, and then restores their previous state. So if the bean refuses a value, such as a cleared select, the validators probably stay disabled. After that, every field passes and Save lights up. I will record `isValidatorsDisabled` before the write and restore that value afterwards, whether or not the write succeeded. Simply setting it to false would undo the choice of any caller that had disabled validators on purpose.

A test should step through the job panel. For the calendar, the host user and the mail address, it should enter an invalid value and blur, and check that Save turns off. Then it should enter a valid value and check that Save turns back on. The test also checks that the mode field shows its DISABLED default, which the mode field needs to present up front.